The view binding classes, ActivitySundryOfflineDetailsBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ConstraintLayout). These casts repeat the type already written on the left of each assignment. That makes every lookup line noisy and probably triggers redundant-cast warnings in the IDE and lint. We want all binding classes to drop the repeated type and read consistently. Binding behaviour must not change: the same ids looked up in the same order, the same missing-view handling, and the same failure when a layout's view type doesn't match.

Right now each bind method in ActivitySundryOfflineDetailsBinding runs a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's class and breaks out if the result is null. That covers civUserAvatar, clMsg, clUserInfo, linearLayout4, rvRefresh, srlRefresh, stateView and the TextViews such as tvCancelApply and tvWingsName. Every one of those casts names a type that the local variable declaration already states. The same pattern appears in ZyActivityV2UserCenterBinding, FragmentSparringNewBinding, ZylocationActivityBinding and, probably, several other binding classes.

The casts are redundant only if findChildViewById is generic, meaning it returns a type parameter bounded by View that the compiler infers from the assignment target. Dropping the cast depends on that. I still need to check the helper's signature. If it returned plain View, the bare assignments would fail to compile. That check decides whether this is a cleanup or a broken build.

Behaviour should stay the same. With a generic return the compiler still emits a checkcast at the assignment, so a layout whose element type disagrees with the field still throws ClassCastException instead of reaching the missing-view path. The comments in the other binding classes say exactly that, and they stay true, so I leave them alone. The lookup sequence also stays the same. The comment in this file says the earliest missing view in the sequence determines the reported id, so I keep the order as it is. The null checks and the break missingId jumps stay as they are. So does the stateView comment about looking it up by id because the root is a ConstraintLayout. The included layout bound through LayoutBaseHeadBinding.bind(incDe) sits between the edited hunks, and I should look at it separately rather than assume its form.

I could silence the warning with @SuppressWarnings or an inspection setting, but that leaves the noise in the source. I could also replace the helper with rootView.findViewById, but that would change what is searched and might change the semantics. Removing the cast and keeping the helper is the smallest edit and fits the API as it was probably meant to be used. I apply it to every binding class so the style is uniform, not just here. Each edited line keeps its declared type, so a wrong type on the left still surfaces as a runtime cast failure, the same as before.

Edge cases are few but real. Two RecyclerViews under different ids, as in FragmentSparringNewBinding's relaGame and rvRefresh, get no protection from the types. Swapping ids still compiles, so I must keep each id next to its own variable and only touch the cast. Custom classes like CircleImageView, SmartRefreshLayout and MultiStateView must still be imported, because their names stay on the left. Any import that is now unused should be removed, although after removing the casts every declared type should still be in use.

A test should inflate the layout and call bind, then check that each field is non-null and has the expected class. A second case should remove one view, for example tv_game_state. It should confirm that the thrown error names that id and that a view earlier in the order wins when several are missing. A third case should put the wrong element type under one id and expect ClassCastException, to pin down that the implicit cast still happens.